The bundle wrapper type handed to handleIntent and initContent across our activities and fragments is called just `b`, which tells a reader nothing about what it holds. Every signature should refer to it by a descriptive name, with no change in behaviour.

AlbumPlayFragment overrides initContent, taking a `b` from com.huawei.secure.android.common.intent. The abstract declaration in ShortVideoPlayFragment uses the same type, and so does its handleIntent override. Many other fragments and activities name `com.huawei.secure.android.common.intent.b` in full in their handleIntent overrides. The single-letter name is unclear at every call site, so I want the type known as SafeBundle in the same package. Java has no type alias, and a wrapper or subclass would only add a second type that has to be kept in step. So the plain route is to change every reference in one pass.

Because these are @Override methods, the abstract declarations and all subclasses must move together. A single stale signature stops compiling or stops overriding. That covers the imports in AlbumPlayFragment, ShortVideoFragment and ShortVideoPlayFragment, and the fully qualified spellings in the activities and fragments. Method bodies stay as they are. AlbumPlayFragment.initContent must still call resumeFromPlayButton first, because playNextVideo depends on it. The real check is that the whole project compiles with no remaining references to `b`. An existing play-flow test should also pass unchanged.